On phones set to a comma-decimal locale such as German, the volumetric weight dialog writes the computed weight into the weight field with a comma (e.g. "1,00"). That field's value is read back as a point-decimal number, so the weight field should always be written with a point, whatever the phone's locale.

Today the volumetric dialog writes the weight using the default locale's number formatting. Under Locale.GERMANY the domestic weight field receives "1,00". The existing test accepts this and checks that the value still applies as "1.0", so something downstream currently tolerates the comma. The trouble is that the field is read back as a point-decimal number. Relying on a comma tolerance is fragile, and it shows the user a format that does not match what the rest of the input expects. The cleaner fix is to format the written weight with a fixed point-decimal locale rather than the default one. I would not make every reader of the field comma-aware.

The formatting lives in the dialog and fragment code. That probably needs a look in both the domestic and international paths, and maybe in other places that write the field with String.format or a similar locale-dependent call. The test should pin down that under Locale.GERMANY the field shows "1.00" and still applies as "1.0". The default-locale cases, "1.00" and "1.20", should stay as they are.